The ad view loads its ad script over plain HTTP, which newer Android versions block or warn about by default, so ads can fail to load. The reported user agent should also be the device's default browser user agent, not one tied to this view instance's settings.

Right now the HTML snippet that loadHtml receives pulls bcads.js from an http URL. On newer Android, cleartext traffic is blocked by default, so the script probably never loads and no ad renders. I switch the script source to https, keeping the host and path the same. Whether the ad server actually serves that path over TLS still needs a check. So do any other http URLs the script or the rest of the SDK request, since the change doesn't cover those.

getUserAgent currently encodes getSettings().getUserAgentString(), which reflects whatever this WebView's settings hold. I replace it with WebSettings.getDefaultUserAgent(context), which gives the system default. This assumes a context field exists in the class. It needs API 17, so the minSdk should be confirmed. A test should check that the generated HTML references the https script and that getUserAgent returns a URL-encoded default user agent.